Syncing notes through Google Drive loses or garbles data on the way back down. A note with more than one attachment restores only part of its attachment rows. A note's notebook comes back as a new notebook with a made-up id instead of the one it was in. Attachments deleted remotely are looked up under the wrong note. Conflict callbacks report something other than the note id. Sync also cannot be exercised end to end, because the app only ever talks to the real Drive. Users need a note to round-trip intact, and tests need a local Drive server.

Every Drive client in this class is built with Drive.Builder and no root URL, so it always goes to Drive's default endpoint. That leaves no way to run an upload on one "device", wipe the database and storage, and download again in a test. I'll add a static helper that reads the Java system property noteplus.drive.url and falls back to Drive.DEFAULT_ROOT_URL. Each of the three builder sites then calls setRootUrl with it. A system property suits this better than a preference or a build flag: a Robolectric test can set it before starting the app, and production never sets it, so behaviour there stays the same.

The download path decides between insert and update for an attachment row by calling dbHasData on Attachments with noteID. Once a note has any attachment row, every further attachment of that note goes to the update branch. That branch targets a row by the attachment's _id, and no such row exists yet, so nothing is written and the second and later attachments vanish. The right key is the attachment's own _id from attachmentFileHashMap. Both blocks that build those ContentValues need the same fix.

In the deletion branch, the Attachments update and the local file path both use dltFile as the note id and the folder name. The note's folder is what folderMap.get("folderName") holds, so both the noteID filter and the syncFolder path should use it. Otherwise the row isn't updated and the file under attachments isn't removed. I should check what dltFile actually carries at that point. It is probably the attachment's own name or id, which would explain the mismatch.

importDB treats notebookID as a notebook name. It compares it to "default" and looks up Notebooks by name. When nothing matches, it inserts a row with a millisecond _id and the id string as the name. But the note xml carries the notebook's _id, with "222" as the default notebook. Notes then point at an id that has no row, and a stray notebook appears. The fix is to skip "222", look up Notebooks by _id, and when the row is missing, create it with that same _id. The xml has no notebook name, so the id is the only name I can give it. I'll update the javadoc to say this. numberOfNotes and selected keep their current initial values.

In the conflict check, setConflict is passed directory.getName() in all three places. The listener is keyed by note, and that name is probably not the note id in those paths, so I'll pass noteId instead. The return codes 1 and 0 stay as they are.

For testing, I want a round trip through a local Drive replacement. Point the property at it and create a note on device A. Give it a notebook that isn't the default and at least two attachments, one of them a picture with known bytes. Sync it up, wipe the database and the storage folder, then sync down as device B. The test should assert that the note exists and that its notebook row has the original _id. It should also check that both attachment rows are present with their own _ids, and that the picture's bytes match. A second case can delete an attachment remotely and check that its local file and row are handled under the right note folder. The test should clear the property afterwards so other tests still hit the default URL.